The local variable names in `CursorAdapter.changeCursor` are unclear: `cursor2`, `cursor3`, `cursor4`, `cursorChangeObserver` and `cursorChangeObserver2` say nothing about what each one holds. The method swaps cursors, moves observers from the old cursor to the new one, and closes the replaced cursor after notifying. Those steps are hard to follow when it is not obvious which variable is the outgoing cursor and which is the one to close. I want descriptive names so the method reads correctly at a glance and is safer to maintain. Behavior must stay exactly the same.

Here is what `changeCursor` does today. If the incoming cursor is the same as `this.cursor`, nothing is closed. Otherwise it unregisters `changeObserver` and `dataSetObserver` from the current cursor. It then stores the new cursor and registers both observers on it, if they are non-null. A comment notes that the method throws if the new cursor lacks `_id`, and by that point the cursor is stored and the observers are registered. After notifying, it closes the replaced cursor. The trouble is the names. `cursor3` and `cursor4` are both reads of the old `this.cursor`. `cursor2` is the thing that ends up being closed. `cursorChangeObserver` and `cursorChangeObserver2` hide the fact that both come from the same field.

I will rename only, not restructure. It is tempting to merge the two reads of the old cursor into one local. I won't, because that changes the shape of the code, and this change should be a pure rename that is easy to review. So the names become `cursorToClose`, `oldCursor`, `replacedCursor`, `contentObserver`, `changeObserver` and `dataSetChangeObserver`. Two of these need care. The inner `changeObserver` local shadows the field of the same name, which is fine because the field is always read through `this.changeObserver`. The name `dataSetChangeObserver` is now used in two sibling blocks. Each declaration sits in its own `if` scope, so they don't conflict.

The control flow, null checks, ordering and close-after-notify behavior all stay as they are. So does the same-cursor case, where `cursorToClose` is null. No callers are affected, since only locals change. Existing tests should still pass unchanged. A test worth having, if one is missing, checks three things: the old cursor is unregistered and closed, the new cursor gets both observers, and passing the same cursor closes nothing.